When the year, district/county or industry filter changes on the insurance type list, or the district is reset, the list refreshes without starting over. It probably keeps the current page position and the rows already loaded, so the user can see stale or mixed results. Any filter change should reload the list from the first page, so the list shows only matches for the new filter.

Right now every filter callback writes its value into searchParams and then calls requestPage(). That covers the year picker ("ins_year.eq"), the address selector and its reset listener ("address_code"), and the industry dialog ("ind_name.eq"). requestPage() probably asks for whatever page the list is on, and it probably does not clear the adapter's data. After a filter change, that means the next response is likely appended to rows from the old filter, or it starts past the first page of the new result set. The searchParams updates themselves are correct and stay as they are, including the empty-string convention for "all" and for reset.

The fix is to send all four callbacks through resetAndLoad(), which I expect already clears the page state and reloads from the first page. I still need to confirm exactly what it resets. Using it is better than resetting the page counter inline at each call site, because it keeps the four paths consistent. Ordinary paging and pull-to-refresh should keep their current calls. A test should pin down two things: after a filter is applied on a later page, the request goes out for the first page, and the list holds only the new results. The same should hold for the address reset and for choosing the first industry entry.